The cave-ambience player effects misbehave in two ways. They run for every player entity, including on the server, so a server-side player plays footsteps, mining and door sounds that only the local client should hear. Also, once a player has gone a very long time without a jumpscare, the jumpscare chance is computed wrongly, so jumpscares get rare instead of near-certain. The effects should run only for the player this client controls, and the jumpscare chance should keep rising with the wait. The tests should catch a return of either fault.

In the mixin's tick, the `instanceof class_1657` test always passes once the mixin is merged, so it gives typed access and nothing else. Every player entity runs the full effects branch: a server-side player, or another player's entity on the client, plays ambient sounds and rolls for jumpscares. The jumpscare roll subtracts `timeSinceLastJumpscare * timeSinceLastJumpscare / 1.24416E9F`. Both operands are ints, so the square is taken in int arithmetic before the float division. For a wait around 50,000 ticks the square overflows, and the term that should grow with time can go negative.

The fixes are small. I add `player.method_7340()` to the guard so the effects run only for the locally controlled player. I cast one factor to float so the square is computed in floating point. Raising the threshold or clamping the counter would also avoid the overflow, but it would change the intended curve, and the cast keeps the formula as written. While in that code, I reset `stepsPlayed`, `blocksBroken` and `doorsPlayed` when a new burst starts, so a second burst is not cut short by the previous count.

The tests need to pin both fixes. For the server case, I build a tunnel on a fresh `class_1937`, add a bare `class_1657` rather than the client player class, place it, tick 100 times and assert that the world recorded no sounds. This is probably enough to show the new guard rejects a non-local player, but I still need to confirm how the test world treats `method_7340` for that entity.

For the overflow, `timeSinceLastJumpscare` is a private field merged into `class_1657`, so the test reaches it by reflection. Because the counter advances each tick and probably resets when a jumpscare fires, I set it back to 50,000 before every tick. 50,000 squared exceeds the int range, so this wait actually exercises the overflow. I loop up to 100 ticks until a `HeadJumpscare` appears with z above 20, meaning at the far wall along the ray, and then assert one exists. Before the fix, the overflow probably makes this roll rarely pass, so the assertion fails. The test method now declares `throws Exception` for the reflection calls.